The writing pad activity no longer builds against the renamed brush and callback APIs. The brush view now exposes its color and width setters under clearer names. The page loader's load callback and the thumbnail listener now use on-prefixed method names. Page info exposes its name through a shorter getter. This activity still calls the old names, so the drawing module fails to compile. The activity should use the current names everywhere it touches these APIs. Page loading, thumbnail callbacks and brush settings should behave exactly as before.

The brush state is being renamed across the drawing code. The pen-size and color views and the color picker popup now go through ElfinBrushView.setBrushColor and setBrushWidth, while the eraser size view and the writing pad view use renamed fields such as eraserWidth and eraseMode. In this activity, applyBrushSettings still sets ElfinBrushView.penType and then calls setPenColor and setPenSize with values from PenPreferences. Those two setters need to become setBrushColor and setBrushWidth. The arguments stay the same: getPenColor and getPenSizeFloat. penType keeps its name because the color picker popup now assigns to it too.

The activity also implements two callback interfaces. In loadPageInBackground it passes an anonymous WritingPadManager.PageLoader.LoadCallback to loadPage, and that callback relays to a PaintSettingView.ThumbnailListener. Further down, the page-switching code passes its own ThumbnailListener to loadOriginalImage. Both interfaces probably now declare onSuccess/onError and onLoadSuccess/onLoadError. I need to rename the overrides and the calls on the listener that is passed in. The bodies stay the same: the runOnUiThread hops, the logging, showProcessing(false), and the success and failed runnables. The page check also calls toPage.getPageName() before Persistence.hasSavedPaper, and that becomes getName().

I am only renaming here, not adapting the code, because the other call sites have already moved to the new names. Keeping the old names through wrappers would leave two vocabularies in the code. I still need to check the rest of this file for any other use of old ElfinBrushView members or old callback names, since only some spots are obvious to me. I should also check that the interfaces have no other implementers left on the old names. The compiler is the main check. A useful test would open a page with no saved paper and confirm that the processing indicator clears and the success runnable runs. It should also check that a load failure runs the failed runnable and that applyBrushSettings pushes the stored color and width to the brush.